The small Function1 wrappers that pass an int into the DownloadedVideosDao_Impl query helpers use vague field names such as "number". A reader can't tell what the int means without tracing the call. The field should be named for what it holds, the download status, so the code reads clearly.

IntSelectFunction stores a single public final int, called number. In invoke it casts its argument to SQLiteConnection and calls DownloadedVideosDao_Impl.__getVideoByDownloadStatus with that int. The class comment and the callee's name both say the int is a download status, yet the field and constructor parameter give no hint of that. I'll rename both to downloadStatus and update the invoke call. I'm keeping it a plain rename instead of, say, wrapping the value in a typed holder. Behaviour stays identical and the constructor still takes one int, so callers that pass arguments by position need no edit.

The field is public, so anything that reads .number directly would break. I still need to search the project for such reads. The sibling IntQueryFunction has the same problem: its value field feeds __getPendingVideoFromDataBase and should become status at the same time. No new test is needed. The existing DAO query tests should still pass, which confirms the int still reaches the same helper unchanged.